The adapters for the "document required" screens call base-adapter helpers with single-letter names, b(), c() and d(). Nobody reading them can tell which one gives the context, which the row data and which the layout inflater. That makes the binding code hard to follow and easy to misuse, and new adapters in the same family are being written against readable accessor names. The spec-list adapter should read the same way while rendering exactly as it does now.

In this adapter, onCreateViewHolder inflates item_document_required_spec through d() against the parent without attaching it. onBindViewHolder takes the PhotoSpecBean for a row from c().get(position). It then builds the "total images" and "remaining" labels from b().getString(...) plus the bean's counts. The logic is fine; the problem is only that b, c and d say nothing about what they return. The sibling DocumentRequiredDetailAdapter uses them the same way, and the new portfolio and repayment adapters are written against getContext(), getLayoutInflater() and a list getter. I want all of these to read alike.

So I am swapping each call for the base adapter's descriptive accessor: getLayoutInflater() for d(), getListData() for c(), and getContext() for b(). I could instead resolve the inflater from parent.getContext() or keep a context field in this class. That would duplicate what BaseRvAdapter already holds and would drift from the other adapters, so I am going through the base class. One point needs checking. The new adapters call getListData2() while I am using getListData(), so I need to confirm that getListData() returns the same backing list c() did and not a copy or a different list. If it did not, positions and counts would silently diverge.

Nothing else in the binding changes. The instanceof SpecViewHolder guard, the numbered spec name, and the VISIBLE/GONE handling for the remaining-count view on recycled holders all stay as they are. The detail adapter gets the same renames, including Glide and LayoutInflater.from. A test should bind a few beans and assert the spec name, the total and remaining label text, and the remaining view's visibility across recycling, matching the current output exactly.